The "problem/feedback" help page opened from the Mine screen gets a broken or truncated name when the logged-in user's name contains spaces, "&", "#", non-ASCII characters or similar. The page should receive the user's name exactly as it is. The same should hold in the other Mine screen variant.

In MineFragment, the feedback click handler builds the H5Activity URL by concatenating the uid and the raw result of SpUser.getUserInfo().getName() into the query part after the hash. Nothing escapes the name. A "&" in it starts a new parameter, a "#" or "?" confuses the routing fragment, and spaces or Chinese characters may be mangled depending on how the web page parses them. The uid is numeric, so only the name needs escaping. I'll wrap it with Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. This is a smaller change than rebuilding the whole URL with Uri.Builder, which would not handle the hash-based route cleanly.

MineFragment3 builds a similar URL the same way, on a different host and with getId() instead of getUid(), so it needs the identical fix. The web page probably decodes the value already, though that still needs a look. Uri.encode can return null for a null input, and the concatenation would then produce the text "null", which is the same as today. A test should open the page with a name such as "a&b #c" or a Chinese name and check that the page shows it intact.